The background uploader for bill images writes each image's upload state into the local database as bare numbers: 1 when the row is first created, 2 when the upload succeeds, and 3 on each failure path. Readers cannot tell what these values mean without tracing them elsewhere, and nothing ties them to the project's shared status definitions for bill image files, so they could drift apart. The uploader should use the shared, named status values, with stored data and broadcast behaviour exactly as they are today.

Today `BillImgUpThread` creates a `BillImgFileBean` with a trailing status argument of 1 and saves it. It then moves that same object through the upload. If fetching the token fails, if the token response throws, if the HTTP callback reports `onFailure`, or if the outer call throws, it sets status 3 and calls `db.update`. In the Qiniu completion handler it sets 2 when `info.isOK()` and the body's `success` flag are both true, and 3 otherwise or when parsing throws. Every one of these writes is a bare integer literal. The only clue to their meaning is a nearby Chinese comment such as 成功 or 失败, or none at all.

The project already has a constants class for these values in the core constant package, next to `SystemConstant`. So the fix is to import it and refer to the local-create, OK and fail values by name. I could define private static finals inside the thread class. That would only move the magic numbers somewhere else and still leave them unconnected to whatever other code reads `status`. Using the shared definitions means every writer and reader can agree on one source.

This has to be a pure readability change. Rows already on devices hold 1, 2 and 3, and code elsewhere probably filters or displays by those numbers. So I still need to check that `FILE_STATUS_LOCAL_CREATE`, `FILE_STATUS_OK` and `FILE_STATUS_FAIL` really equal 1, 2 and 3. If any of them differs, this becomes a data-format change, and existing records would be misread.

The control flow stays exactly as it is. The outer catch still only marks the row failed and sends no broadcast. The completion handler still stores the status before broadcasting, so receivers reading the database see the final value. I am deliberately not touching those paths here; this change is about naming the values, not about altering behaviour. I also want to cover every literal in the thread. That means the constructor argument, the `setStatus(2)` site and all the `setStatus(3)` sites, including the one in the parse-failure catch, so that no bare number is left behind. Other classes that compare against these status numbers are worth a follow-up search, though they are outside this file.

A test should pin the stored values, not just the names. A freshly created bean should carry the local-create status. A successful upload with `success` true should store the OK status, and that value should still equal 2 numerically. Each failure route should store the fail status, equal to 3. Those routes are a false token result, an exception while handling the token, `onFailure`, a non-OK or unsuccessful Qiniu response, and a malformed response body. Asserting both the constant and the literal catches any mismatch between the shared definitions and the existing data.